When a pooled connection is too old or fails its validity check, the pool discards the entry but leaves the underlying database connection open. These abandoned connections leak and pile up on the database side. Discarded connections should be closed so the pool stops leaking them.

Today `getConnection` pulls entries off the end of `ms_Pool`, the most recently returned first, and asks each `PoolEntry` for its connection. The entry returns `m_Connection` only if its age is under `EXPIRY_TIME` and `isConnectionValid()` passes. Otherwise it returns null, the entry is dropped, and the loop moves on. Nothing ever closes that `m_Connection`, so every expired or failed connection stays open with no remaining reference to it. I want the close to happen in the entry itself, in the same branch that decides to return null. Putting it there means no caller can forget it, and the pool loop stays as it is apart from its comment.

Closing a connection that has already failed its test query can itself throw, so I catch and ignore any exception. Throwing would stop the loop from trying the next entry. An expired connection is never sent the test query, because the age check comes first, and that stays true. It just gets closed now.

A test should check that a discarded entry's connection ends up closed and that the loop still hands back the next good connection. The DAO work now turning autocommit off and back on needs a look too. It probably relies on connections being reset before they return to the pool.